Bumping dagger-android-support from 2.16 to 2.22.1 breaks the served class files. The newer artifact still references old android.support types, and these are not all rewritten to AndroidX. The result fails against the AndroidX-only runtime. Jetify needs to cover what the new version pulls in so the app loads and runs again.

Jetify holds a fixed MAP of old android.support internal names to their AndroidX equivalents. It rewrites served class files with it, the way Jetifier does in a Gradle build. The map covers Fragment, FragmentActivity, AppCompatActivity, AppCompatDialogFragment and a Nullable annotation, which was enough for dagger-android-support 2.16. The 2.22.1 artifact probably also references android/support/v4/app/DialogFragment, and that name has no entry. The fix is to map it to androidx/fragment/app/DialogFragment and update the doc comment's version number. I could rewrite the whole android/support prefix generically, but the target packages differ per class, so an explicit table is still the right tool. MAP is built with Map.of. That means I have to stay within its entry limit, or it does not compile, and avoid duplicate keys, or it fails at construction.

The same upgrade also changes Dagger's generated API. In ComponentGraph, DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector becomes newInstance, which takes a second map. We pass an empty HashMap for it, and that needs updating alongside this. A test should jetify the 2.22.1 classes and check that no android/support reference is left, with DialogFragment included.